The tenant details screen of the residence form is hard to read and maintain. Its helper entry points have opaque names such as access$200 and access$300, and its parameters and locals are called things like str, num, strArr, i and i2. Anyone tracing how a pager position change or a tenant-details update reaches the fragment has to guess what each value means. I want this class, and the call sites that depend on it, to use descriptive names throughout. Behaviour must not change: spinner selection, observer setup and binding updates should work exactly as they do now.

The fragment has two public static methods, access$200 and access$300. Their names say nothing. Each one takes the fragment plus a value and forwards it to the private instance methods onPositionChanged(Integer) and onTenantDetailsChanged(RRFTenantDetailModel). Outside classes, like the observer that handles the lead and position events, go through these statics because the instance methods are private. It is unclear why they carry these numbered names. To a reader they look like plumbing, and the call sites read as noise.

I plan to rename the statics after the instance methods they forward to, so they become onPositionChanged(fragment, position) and onTenantDetailsChanged(fragment, tenantDetail). Java lets a static method and an instance method share a name when their parameter lists differ. Inside each static body, fragment.onPositionChanged(position) resolves to the one-argument private instance method, so nothing recurses. I could instead make the instance methods package-private and drop the statics. That would change visibility and the shape of every caller, which goes beyond a naming cleanup, so I keep the forwarding pattern and only make it readable. This also matches the companion classes, which already expose helpers like HomeNewLeaseFragment.onLeadDetailsLoaded and RRFOccupationDetailsFragment.getLastPetEdit.

The rest is local renaming with no effect on behaviour. The constructor and getInstance take rrfDataActions rather than rRFDataActions. setCityItem takes city and setRelationItem takes relation. In setSelectionItem, strArr, str, i and i2 become items, selectedItem, selectedIndex and index. I keep that loop's structure as it is: the while(true) with an explicit bound check, break on the first case-insensitive match, and a default of 0 when the array is null or nothing matches. Rewriting it as a for loop would be cleaner, but keeping it makes it obvious that the logic is untouched.

Edge cases to keep in mind: if selectedItem is null, equalsIgnoreCase returns false for every element, so the spinner falls back to position 0. That still holds after the rename. The same goes for a null items array. onPositionChanged still calls setObservers only when the position's intValue() is 0. onTenantDetailsChanged still does nothing for a null model.

The callers have to change in step with this class. HomeLeadObserver's default branch calls RRFTenantDetailsFragment.access$200 and must switch to the new static onPositionChanged. I still need to find whoever calls access$300, probably another observer class, and point it at the static onTenantDetailsChanged, or the build will break. While I'm at it, I'll apply the same descriptive naming to nearby RRF classes that share this style. RRFPagerAdapter's constructor and createFragment(position) are examples, and so is RRFPetAdapter's onPetEditClick. Their logic should stay the same there too.

There is no behaviour to assert anew, so tests should pin down that nothing moved. For setSelectionItem I would check a few things: an exact match selects its index, a differently cased match selects the same index, a value that is not present selects 0, a null array selects 0, and only the first of duplicate entries is used. For the forwarding statics, I would call the position helper with 0 and check that observers get registered, then with a non-zero value and check that they don't. I would call the tenant-details helper with a null model and check that the binding is left alone.